The app's store link is typed out by hand in the share text of several screens: Daqiqa, Tariff item, Internet, USSD codes, SMS and Service. If the listing address ever changes, every copy has to be found and edited. One shared definition should be used everywhere so the shared message stays the same on every screen.

Right now DaqiqaScreen builds its share text from the operator name, the USSD code and the package name. It then appends a hardcoded store URL string. TariffItemScreen, InternetScreen, UssdCodesScreen, SmsScreen and ServiceScreen each repeat the same literal. ServiceScreen even folds the "\n\n" into the same string as the URL. I'll put the link in one constant, Config.PLAY_MARKET_LINK in the util package, and point every share builder at it. I'm choosing a plain Kotlin constant over a string resource because the link should not be translated, and these builders are plain concatenations that never call getString.

Each screen needs the Config import. In ServiceScreen I'll split the separator out of the literal so the exact "\n\n" spacing stays. A quick check should confirm that the shared text on each screen still ends with a blank line followed by the same URL as before.